In AdConfig, the private method that parses a config string and builds the ad ration lists is called initPercent1. The name says nothing about what it does and suggests a numbered variant. It should have a name that states its purpose, so readers of the local and online config paths understand it. Behaviour must not change.

initPercent1 takes the raw config text, runs it through filterConfig to get a list of Ration objects, and then splits out banner entries through filterBanner. In effect it applies a configuration to the ad setup. It is called from two places. One is the startup path, which loads the local config, falls back to AdConstants.preConfig and saves that, applies it, and then calls getOnlineConfig. The other is the online fetch handler, which applies the freshly downloaded text and then saves it to the local database. The "Percent1" suffix is unclear and hides that both callers do the same thing.

I'm renaming the method to applyConfig and updating both call sites. It is private, so nothing outside the class should depend on it, though a quick project search for the old name is still worth doing. The body stays the same, and so does the order of calls at each site. No new test is needed beyond confirming that the class compiles and that config loading still behaves as before.